After a bank transfer succeeds, the success screen shows a loading state while it fetches map configuration, which has nothing to do with the transfer. The wallet balance should be fetched there instead, so the user's balance is probably current after the money leaves.

Today the presenter shows loading when a screen is attached, executes a MapConfigTask, and its onTaskResult(MapConfigTask) only hides loading. The doc comment says the result itself is not read. So the load exists only for its side effect, and fetching map config is the wrong side effect on this screen. I will execute a BalanceTask instead and keep the same show/hide behaviour. I will not start reading the result here. I assume the balance task updates shared state on its own, but I still need to check that.

Results are probably dispatched to onTaskResult by parameter type. That means the execute call, the handler signature and the import must all change together. Otherwise the result has no handler and loading never ends. The null-screen guards stay as they are. hideLoading still runs whether or not the task fails, because there is no hasError check. AtmSuccessPresenter uses the same MapConfigTask pattern, so I will switch it the same way. After that I need to check whether MapConfigTask is still used anywhere.

A test should check three things. Starting the load executes a BalanceTask. Its result, with or without an error, hides loading. Nothing fails when no screen is attached.